The fixed provider lists in ServiceLoaders are typed with the unclear names `a0` and `n`, imported from `i.a` packages. So the iterators for exception handlers and main dispatcher factories no longer state what they hold. The element types should be the real coroutine interfaces, so the code is readable and matches the Android providers. Each method should still return exactly one provider and fail the same way.

Right now `loadExceptionHandlers` returns an `Iterator<a0>` built from a one-element array holding a new `AndroidExceptionPreHandler`. `loadDispatcherFactories` returns an `Iterator<n>` wrapping a new `AndroidDispatcherFactory`. Any Throwable during construction is rethrown as a `ServiceConfigurationError` carrying the cause. The opaque types `a0` and `n` hide the contracts. Since `AndroidExceptionPreHandler` goes into an `a0[]`, `a0` is probably `CoroutineExceptionHandler`. Likewise `n` is probably `MainDispatcherFactory`. The Room database implementation nearby is moving to real androidx names in the same way, so this fits a wider cleanup.

I swap the element and array types and the imports for `kotlinx.coroutines.CoroutineExceptionHandler` and `kotlinx.coroutines.internal.MainDispatcherFactory`. I keep the `Arrays.asList` single-element structure and the try/catch unchanged. Behaviour should not change: one fresh instance per call, and the same error wrapping. Callers that declare `Iterator<a0>` or `Iterator<n>` will no longer compile against this, so I still need to find and update them. I also need to check that the two Android classes really implement these interfaces. A test should confirm that each iterator yields exactly one element of the expected class, and that separate calls return distinct instances.